On Android 7.1 (API 25), tapping the shortcut option in Settings only shows a toast telling the user to touch and hold the app icon. No eZ Scan shortcut is actually added, so the hint points to something that isn't there. The shortcut should be created on API 25 as well, and the hint should still be shown.

Right now the click handler in Settings branches on the SDK level. On Build.VERSION_CODES.O and above it calls createShortcut(). On N_MR1 it only shows a toast saying "Touch & hold on the app icon and get the eZ Scan shortcut", reusing MainActivity.currentToast so that a visible toast isn't stacked. Older versions open ShortcutCreate. On API 25 nothing ever registers the long-press shortcut, so the toast describes a feature that doesn't exist. The simplest fix is to call createShortcut() in the N_MR1 branch before the toast, and update the comment to match. Pinning isn't available on 25, so createShortcut() probably needs its own version check, adding a dynamic shortcut on 25 and only requesting a pin on O and up. That method still needs a look to confirm it doesn't use an API-26-only call unguarded.

Repeated taps on 25 should update or replace the same shortcut ID rather than add duplicates. A test on an API 25 device or emulator should check that the shortcut appears on long-press after the tap, that the toast still shows, and that a second tap doesn't create a second entry. On O and above, the behaviour should stay a pin request.